VipCountdownHub keeps two lists of listeners, one for the countdown's integer values and one for the "finished" boolean. Both are typed with an interface whose name, AcuminoseUnderfeet_2, and whose single method, ShortcomingsMinimi, say nothing about what they do. Anyone reading or wiring a listener has to look up the interface to learn that it simply receives one value. The listener type and its callback should be given plain, descriptive names, and the hub's add, notify and remove code should read clearly. The hub's behaviour must stay the same.

VipCountdownHub holds two lazily created ArrayLists, integerListeners and booleanListeners. Their element type is AcuminoseUnderfeet_2 from the common.more.share package, and the code calls its single method ShortcomingsMinimi. The integer notify method passes the countdown value to each listener. notifyBooleanListeners passes true to each. addBooleanListener first tells a new listener false and then adds it to the list. Nothing in that name or method explains what it is for, and the same ShortcomingsMinimi name also shows up on unrelated types, such as the timer import and the old share target class. That makes the code hard to follow and to search.

I am introducing a small generic interface, ValueListener<T>, with one method, onValue(T value), in the same share package. The hub then uses it everywhere the old type appeared: the two list fields, addIntegerListener, addBooleanListener, removeIntegerListener, removeBooleanListener, and the two notify loops. An existing JDK type such as Consumer could also work. It could bring API-level concerns on Android, though, and a named project interface keeps call sites readable and stays easy to find. This is a pure rename. The lazy list creation, the early returns on a null list, the immediate onValue(false) for new boolean listeners, and the ConcurrentModificationException caveat for callbacks that change the list all stay as they are. The two timer imports with unclear names stay in this file for now.

Other files rename other oddly named types alongside this one: ShareTarget, FaqLoader, InstalledAppsLoader and FaqAdapter. Every implementer of the old interface, probably anonymous classes in VIP or countdown screens, has to switch to ValueListener and override onValue. Otherwise they will not compile. I still need to check whether AcuminoseUnderfeet_2 has other users before deleting it.

A test should register an integer listener and a boolean listener. It should check that the boolean listener gets false immediately, that a notify call delivers the given integer, that notifyBooleanListeners delivers true, and that a removed listener receives nothing more. It should also check that notifying or removing before anything was added is a no-op and does not throw.